DialogBuilder's view-model constructor only takes producers that are already typed as ViewModelStore, ViewModelProvider.Factory and CreationExtras suppliers. The app's lookups hand over plain untyped Function0 values, so those call sites cannot build a DialogBuilder. The constructor should accept them and still produce the view model.

Today the DialogBuilder constructor declares its three producers as Function0<? extends ViewModelStore>, Function0<? extends ViewModelProvider.Factory> and Function0<? extends CreationExtras>. It passes them straight into a ViewModelLazy and stores the result as viewModelLazy, with type set to null. The app's lookups give untyped Function0 values, and Java generics will not convert Function0<?> to those bounded types. So the callers either fail to compile or need casts at every call site. Other places in the app are moving the same way, for example IncludedLayouts now takes an untyped Function0 for its argument producer.

I'll widen the parameters to Function0<?> and do the unchecked casts once, inside the constructor, when building the ViewModelLazy. The existing @SuppressWarnings already covers unchecked and rawtypes. I'll add a comment saying what each producer must return, since the signature no longer says it. The drawback is that a wrong producer fails only when the lazy first invokes it, with a ClassCastException, not at compile time. Those call sites still need a look to confirm they return the right objects. A test should build a DialogBuilder from untyped producers and check that reading the value yields a view model of the requested class.